The WeChat login flow passes bare numbers between screens. The callback activity posts events numbered 10000 and 10001, checks the response type against a bare 1, and the login page switches on the same numbers. The withdraw popup and withdraw screen share 10014 the same way. Nothing ties these values to the shared event-code list, so a collision or a mistyped number would only show up at runtime. All senders and receivers should refer to the project's named event codes and SDK constants, with the behaviour left exactly as it is today.

Today onResp in WXEntryActivity switches on baseResp.errCode. For ERR_AUTH_DENIED and ERR_USER_CANCEL it posts a BaseEvent built with 10001. For ERR_OK it checks whether getType() returns 1, casts to SendAuth.Resp, and posts a BaseEvent with 10000 that carries resp.code. Any other error code posts nothing. LoginActivity matches 10000 and 10001 in onBaseEvent. WithdrawListPop posts 10014 and WithDrawMoneyActivity listens for it. Nothing links sender to receiver except the number being typed the same in both places, so a new code added to the EventCode interface can clash with them without anyone noticing.

I plan to use EventCode.EVENT_WECHAT_LOGIN, EVENT_WECHAT_CANCEL and EVENT_POP_WITHDRAW_SUBMIT on both sides. The values are probably meant to stay 10000, 10001 and 10014, but I still need to check the interface for that. For the type check I'll use ConstantsAPI.COMMAND_SENDAUTH from the WeChat SDK instead of the literal 1. Its value should match, so the cast to SendAuth.Resp stays guarded as before. I'm keeping constants in the existing interface rather than moving to an enum, because BaseEvent.code is a plain int and the subscribers use switch and if statements. An enum would mean touching every event in the app.

The comments need rewording so they name the constants instead of the numbers. While I'm there I'll rename the BaseEvent constructor parameter from type to code. The EventCode comment that says 10019 is the highest value gets dropped, since it will go stale. A test should confirm three things. Denied and cancelled each post one event that LoginActivity handles as a cancel. ERR_OK with a send-auth response posts the login event with the code as a String. The withdraw popup's event still reaches WithDrawMoneyActivity.